The exit test stops once it confirms the "确定要退出程序吗？" prompt appears after Back. It never checks that pressing Back again while the prompt is open just dismisses it and leaves the app running. An accidental second Back could close the app without anyone noticing.

The StartTest case shows that a Back press on the main activity brings up an AlertDialog asking "确定要退出程序吗？". It asserts only that the dialog is showing and what its message says. Nothing covers what happens next. The risk is a second Back that leaks through to the activity, or a dialog whose cancel path calls finish. Either way the app would quit without the user confirming.

I want to extend the same test instead of writing a new one, because the state is already set up. I'll send a full Back key press, an ACTION_DOWN followed by an ACTION_UP, through mains.dispatchKeyEvent, the same way the first press is probably delivered. Then I'll assert that mains.isFinishing() is false. That pins down that the activity does not finish. I could also check whether the dialog is dismissed, but the requirement is that the app stays open. This needs an assertFalse import.